When a pattern of four or more cells is entered wrong, the error count goes up, but the status text only shows how many attempts remain once none are left. The user should see the remaining count out of 5 after every counted wrong attempt.

In PatternListener, a wrong pattern of at least 4 cells increments activity.errorCount and computes i as 5 minus that count. While i is 0 or more, the text turns red and the shake animation runs. The message "图形输入错误 请再次输入 还剩下" + i + "次" is set only inside an extra i == 0 check. So on the first four failures the label shakes red but still shows whatever it said before, and the user never learns how close they are to the limit. The fix is to drop that inner condition and set the message whenever i >= 0. That way the text, colour and animation always change together.

Patterns shorter than 4 cells still do not count. Once errorCount passes 5, i goes negative and nothing in this block changes. A test should check that after the first counted failure the label reads 还剩下4次 and after the fifth it reads 还剩下0次.